The login screens import several classes under alias names that say nothing true about them. In the SMS login content, `OtpCodeChangeAction` is imported as "ActionLambdas", `LoginFields` as "LoginComponents", `TextUnits` as "TextScale", and the resend, back and submit actions as "ClickLambdas", "CallbackLambdas" and "SubmitLambdas". The register, password-login and login-form screens do the same with different aliases, so one class goes by several names across files. Readers cannot tell what is being called or search for its uses. Every call site should use the real class name, with no change in behaviour.

In `LoginSmsContentLambda` several imports are renamed with `as`, and the body only ever uses the renamed forms. The remembered title action is built as `CallbackLambdas(7, onResend)`, but that is really `LoginSmsBackAction`. The code-change callback is `ActionLambdas(onCodeChange, 11)`, which is `OtpCodeChangeAction`. The resend click handler is `ClickLambdas(...)`, which is `ResendCodeAction`. The submit action is `SubmitLambdas(...)`, which is `OtpSubmitAction`. The input field and submit button go through "LoginComponents", and every `scaledSp` call goes through "TextScale". None of these aliases gives a clue to the target's type or job.

The real problem is that the same class goes by a different alias in each screen. In the register content, `LoginFields` is "RegisterInputs", `TextUnits` is "ArticleComposables" and `InputFieldType` is "BooleanActionLauncher". In the password login, `ThemeHost` is "AppTheme", `TextUnits` is "Dimens" and `AppFonts` is "Fonts". In the login form, `LoginFields` is "LoginInputs" and `InputFieldType` is "InputKind", and there are more. A search for `LoginFields.InputField` misses most of its callers. Some aliases also mislead outright: "BooleanActionLauncher" is an enum of field kinds, and "ArticleComposables" is a text-unit helper.

I could rename the aliases to something more sensible and leave them as aliases. That still leaves two names for one thing. The plainer fix is to drop the `as` clauses and write the real class names at every use. These classes appear only a few times per file, so qualified calls like `TextUnits.scaledSp` or `LoginFields.SubmitButton` stay short. I keep the import lines themselves. Several of the targets sit in `app.login`, so those imports are probably redundant, but removing them is a separate cleanup.

Everything else stays exactly as it is. The numeric arguments passed to the action constructors (7, 11, 5, 14) keep their order. So do the `composer.changed` / `rememberedValue` / `updateRememberedValue` sequences and the replaceable-group key `-1918119701`. The trailing composer flags on `InputField` and `SubmitButton` are untouched as well. The resend and submit actions are still built fresh on each pass, and the title and code actions are still remembered. Only the identifier each call resolves through changes, and it resolves to the same class.

The edge case to check is collisions. Once an alias is gone, its real simple name must not clash with a local variable, parameter or other import in the same file. For example, nothing in this file should already be named `TextUnits` or `LoginFields`, or a call would bind to something else. The compiler would flag most clashes, but a parameter shadowing an object name can resolve quietly, so each file still needs a look. The other login files get the same treatment for consistency. Any remaining file that aliases these classes probably needs the same pass, and I should grep for `import .* as ` across the login package.

No behaviour changes, so no new test is needed. What matters is that the module compiles and the existing login, SMS and register UI tests still pass. The OTP field should still report code changes through `onCodeChange`. Resend should still trigger the request with the email and context, and submit should still clear focus through `focusManager`. If the project has lint, a rule against import aliases in this package would stop the pattern coming back.